When `writeMessagesFileinStorage` writes a user's messages JSON, errors during the write are silently dropped. Callers then assume the file was saved when it may be missing or truncated. Write failures should reach the caller so it can react instead of losing messages unnoticed.

Right now `writeMessagesFileinStorage` opens a `FileOutputStream` on the user's storage file. A missing directory already surfaces as a `FileNotFoundException`. But any `IOException` thrown by the `OutputStreamWriter` during `write` or `close` lands in an empty catch block and vanishes. The comment even documents that writing errors are discarded. The cause is the empty catch block, and since the method only declares `FileNotFoundException`, a checked `IOException` from writing cannot leave the method. A disk-full or similar failure therefore looks like success.

I'll rethrow the caught exception and widen the signature and Javadoc to `IOException`, which covers `FileNotFoundException` as its subclass. The comment also needs to say errors are passed on to the caller. The finally block that closes `fos` still runs, so the stream doesn't leak. Widening the declared exception may break callers that only catch `FileNotFoundException`, so those still need a look. A test should check that a failing write propagates an `IOException`, and that a normal write still produces the file contents.